The group room's voice danmu needs to hear the student's microphone. It should show how loud they speak and hush the teacher while they talk. Today the room's video presenter can only stop listening to the microphone. It cannot start listening, it reports no sound level to anyone, and nothing can tell it what volume the teacher should play at. Other parts of the room need a way to start the microphone, receive this device's level regularly on the main thread, and register or drop themselves as listeners. They also need a way to set the teacher's playback volume. Without this, the voice danmu cannot react to the student's voice.

The presenter already holds a `voiceRecorder` field and a `stopAudioListener(boolean)` that stops it. Nothing in it creates or starts that recorder, though, and it has no place for listeners. The voice danmu component is built with an `MvpVideoPlayerPresenter`, so it has nowhere to get a microphone level from. I am adding a start method that mirrors the existing stop. It tears down any earlier recorder first by calling `stopAudioListener`. Then it sets up a `MediaRecorder` on the MIC source with MPEG_4/AAC output to a throwaway file in `java.io.tmpdir`, prepares it and starts it. If any step throws, it releases the recorder and nulls the field, so a failed start leaves the presenter as if it had never started.

`MediaRecorder` gives no level callback, only `getMaxAmplitude()`. So I poll it from a `Handler` on the main looper every 100 ms. I scale the value by 100/32767 to get a 0 to 100 float and pass it to each listener's `onSelfSoundLevel` together with `ownStreamId`. Posting on the main looper means listeners can touch views directly. The poll returns early once `voiceRecorder` is null, and `stopAudioListener` now also removes the pending callback. That way a stop, or a restart, never leaves a stray loop running.

Listeners live in an int-keyed map, so a component adding under the same key replaces its old listener instead of stacking up. Removal goes by that key. The method is named `removeListernr`, odd as the spelling is, because callers will probably be written against it. I iterate over a copy of the map's values, so a listener that removes itself during a callback does not break the loop. `VideoListenerImpl` is a plain base class whose `onSelfSoundLevel` does nothing, so listeners override only what they need. For the teacher's volume I only store the 0 to 100 value for now. How it reaches the room's player still needs a look.

A test should pin down a few behaviours. After start, registered listeners receive levels tagged with the own stream id, repeating on the main looper. After stop, no further calls arrive. A second start does not double the polling. A failed prepare leaves no recorder behind. Under Robolectric, `MediaRecorder` may behave differently, so the danmu test probably exercises only the wiring.